Picking a Facebook photo from the grid behaves badly in two ways. If the full-size download fails, the error is only logged and the app still moves on to the rain screen, showing whatever photo was picked before, or nothing at all. The user should instead see a short message that the photo could not be downloaded and stay on the grid to try another. Landscape photos also come out squashed after being turned to portrait. They should keep their aspect ratio, with the long side filling the screen height.

The download task in ImageGrid fetches the source URL in the background and hands the stream straight to `BitmapFactory.decodeStream`, never closing it. Any exception ends up in a catch block that only logs, and the method returns null either way. `onPostExecute` ignores the result, dismisses the spinner, starts `RainyPhoto` and finishes the grid. So a failed download looks like success and opens with a stale `PhotoPickScreen.bmp`. The grid is gone, so the user cannot pick again. If the server returns something that is not an image, `decodeStream` probably gives null and the next `getHeight()` call throws. That lands in the same catch block.

I want the failure to travel through the existing `String` result. The catch returns `e.toString()`. In `onPostExecute`, after the spinner is dismissed, a non-null result shows a long Toast saying "Unable to download photo" and returns before `startActivity` and the finish. The Runnable reads `result`, so the parameter has to become `final`, and `Toast` needs importing. I could add a separate error field on the task, but the result type already exists and is otherwise unused. The null-bitmap case needs no special check, because the exception it causes already goes to the catch. I also take the stream into a local variable and close it once decoding is done.

The landscape branch has the real geometry bug. `bmpHeight` is the photo's height-to-width ratio times the screen height, which is correct for fitting the photo's width to the screen height. But the scale call uses `bmpHeight` as the width and the screen width as the height. Per the old comment, a 1000x500 photo on a 480x800 screen becomes 400x480 and then 480x400 after rotation, which distorts it badly. The scale should be to `height` by `bmpHeight`, giving 800x400 and then 400x800 after the 90-degree turn. The `createBitmap` call with the matrix has to use the same `height, bmpHeight` extents, or it would crop or overrun the scaled bitmap. I update the comment to describe the new numbers.

Other parts of the Facebook and save flows get the same treatment: a Toast, and staying put, instead of a silent failure.

The route test should add a third grid photo whose URL the server does not serve. Clicking it must show "Unable to download photo", must not start another activity, and must leave the grid unfinished. The wide 1000x500 image must now come out portrait. On the test display its expected size changes from 320x235 to 235x470, which is half the screen height by the full screen height.